The Alexa sounds settings screen resolves its labels, builds its error toast and starts its background loaders through one-letter methods: e(...), a(...), and getLoaderManager().a(...). Nothing in the names says what they do, so anyone reading or changing the screen has to look elsewhere to learn that they load localized strings or start loaders.

The screen should instead use the standard, self-describing Android fragment and loader calls. It must look and behave exactly as it does now. The same cleanup is being made across the sibling list fragments, so they all read the same way.

The fragment builds three settings rows and a header in its list-building code. The notifications row's title and subtitle come from e(R.string.Alexa_Notifications) and e(R.string.Alexa_Notifications_Message). The request-sounds header comes from e(R.string.Alexa_Request_Sounds), upper-cased with Locale.getDefault(). The start and end rows use e(...) as well, and so does getTitle() for R.string.Alexa_Sounds. showErrorToast formats R.string.Alexa_Error_Code with the integer code through a two-argument a(...). The three startSet…Task2 methods call getLoaderManager().a(id, null, callbacks) with ids 3000, 3001 and 3002.

From the resource ids and the arguments, these calls act like Fragment.getString(int), getString(int, Object...) and LoaderManager.initLoader(int, Bundle, LoaderCallbacks). The problem is readability, not behaviour. The short names are unclear and hide intent. Changing which loader runs, or how a string is formatted, becomes guesswork.

I am replacing each call with its standard counterpart. I considered two other options. One is to keep e and a and add a comment. The other is to add a named helper in AbsDummyListFragment that wraps them. Either one keeps a second vocabulary beside the framework's own. The sibling fragments, RenameChooseFragment, AlexaFragment, RadioCategoriesFragment and ShowsMenuFragment, are moving to getString, initLoader and sendBroadcast at the same time. Using the framework names directly keeps all these screens consistent and needs no extra layer.

I need to keep some details exactly as they are. The header still gets .toUpperCase(Locale.getDefault()) after the string is resolved. The toast still uses getActivity().getApplicationContext() and Toast.LENGTH_SHORT. The error code passes through the varargs overload and is auto-boxed, so the placeholder in Alexa_Error_Code still receives the number. The null-device branches still log through AppLog and show code 6000. The loader ids and callback classes stay the same, and so does the null Bundle.

One point needs a look. initLoader reuses an existing loader with the same id instead of starting a new one. If the user toggles a checkbox twice in one fragment lifetime, the second toggle may reach the existing loader rather than a fresh one built with the new enabled value. That only matches the current behaviour if the old a(...) really was initLoader and not restartLoader. I should confirm that before mapping it. If repeat toggles turn out not to take effect, that is a separate fix to raise on its own. getString also throws if the fragment is not attached. Every call site sits in list building, getTitle or toast code that already depends on getActivity(), so the lifecycle assumptions stay as they are.

A test should check that each row's title and subtitle match the expected resource strings and that the header is the upper-cased Alexa_Request_Sounds text. It should check that getTitle returns Alexa_Sounds, and that showErrorToast(6000) produces the formatted Alexa_Error_Code text. With a mocked or spied LoaderManager, the test should confirm that ids 3000, 3001 and 3002 are registered with NotificationSoundsLoaderCallbacks, RequestSoundStartLoaderCallbacks and RequestSoundEndLoaderCallbacks, each with a null Bundle. Finally, a null device should log and show the error toast instead of starting a loader.